Shared helpers such as ActivityNavigator, KeyboardUtils and SpacingItemDecoration sit in a package called d9, and analytics types sit in n9. Those names say nothing about their contents. Move them into meaningfully named packages so that imports across the activities are readable and easier to maintain.

Today BaseManagerLeftActivity imports ActivityNavigator, KeyboardUtils and SpacingItemDecoration from d9, and AnalyticsParam and AnalyticsScreen from n9. Nothing in those names hints at what lives there. Other helpers already sit in descriptive packages like util, comments and feed, so d9 and n9 stand out. I'm regrouping the general UI and navigation helpers under helpers and the analytics types under analytics. Neighbouring code also moves AnalyticsLogger, DialogHelper, ImageUrls, AmountFormatter and logEvent into helpers, MoneyFormatter from zh into helpers, and ColorResolver from hq into util.

Only packages change here; class names and behaviour stay the same, so this file needs just its import lines updated. Every other file that imports from d9, n9, zh or hq has to be updated at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for stale references. Unchanged behaviour is the thing to pin down. A clean compile plus the existing screen tests should cover it, with no new test logic needed.